The recorder event handler uses bare magic numbers in two places: the API level 26 check before stopping foreground mode, and the toast duration 0 in the missing-permission message. Readers have to know what those numbers mean. The code should express the same behaviour through the named platform constants, so it reads clearly and lint stops flagging it.

The handler compares Build.VERSION.SDK_INT against the literal 26. On API 26 and up it calls stopForeground(false) and then cancels the notification through AppRouter using GarvoTorActivity.NOTIFICATION_ID. Below 26 it takes the else branch. In the permission-failure path it prepares a Looper, shows a toast asking the user to check the recording permission, passing 0 as the duration, then pauses the recorder and calls Looper.loop(). Both literals are correct, but they are opaque. Build.VERSION_CODES.O is 26 and Toast.LENGTH_SHORT is 0, so swapping them in changes no behaviour. The existing comment already says "API 26", which matches O.

I'm keeping this to constant substitution only. The Looper.prepare/loop pattern is left alone, even though loop() blocks the thread, because reworking that is a separate concern. Nothing else needs to change. A test could confirm that on API 26 and up the notification is still cancelled, and that the toast still appears with the short duration, but the compiled behaviour should be identical.